Objects that extend our reflective Parcelable base class only unmarshal correctly if the same creator in the same process has just marshalled an object of that type. When the parcel crosses to another process, or a different object was written in between, the fields come back empty or wrong. Byte array fields also fail to read unless the reader knows the exact length beforehand. I want any such object to round-trip through a Parcel, including into a fresh process, using only the bytes in the parcel. No hidden state should carry over from an earlier write.

Today writeToParcel casts the static CREATOR to CreatorImpl, clears its field list, and rebuilds it as it writes. Each Data entry records the Field, its type and, for byte arrays, the length. createFromParcel then walks that list to decide what to read and where to put it. So the layout of the parcel lives only in the creator's memory. A receiving process that never wrote anything has an empty list, reads nothing, and returns a bare instance. Inside one process, two subclasses sharing that single CREATOR, or two threads writing at once, overwrite each other's list. A read then follows whichever write happened last.

The fix is to make the reader work out the layout on its own. The writer already handles only the declared, non-static fields of the concrete class, in getDeclaredFields order, and only the supported types. The creator holds clazz, so it can walk clazz.getDeclaredFields() itself, skip static fields, and read a value for each supported type in that same order. Unsupported types are skipped on both sides. Once reading no longer depends on a recorded list, the list, the Data holder and the cast in writeToParcel can all go. The unchecked suppression goes with them. I considered writing field names or type tags into the parcel. It would be more self-describing, but it changes the wire format and adds cost, and both sides already agree on the class.

Byte arrays need their own handling. readByteArray(b) needs a destination of the right size, which is why the length was stashed in Data. But writeByteArray already writes the length ahead of the bytes, so createByteArray can allocate the array from the parcel alone. This also handles null. The old code called b.length on a null array, threw, logged, and left the field out. The new path writes a null marker and gets null back.

There are edge cases. Field order from getDeclaredFields is not guaranteed by the API, but the writer and reader use the same class in the same runtime, so I rely on it matching. The old code dropped a field from the list when its write threw, so the reader skipped it too. Now the reader always reads every supported field. A write that throws partway would leave the stream out of step, though for primitives and strings after setAccessible that is unlikely. A null List field is probably read back as an empty list rather than null, which deserves a look. The reader must also call setAccessible itself, because it can no longer reuse the writer's Field objects.

Elsewhere, the comment on CREATOR no longer needs to warn about the cast. Subclasses that assign a CreatorImpl of their own class should keep working unchanged. I should still check how each subclass sets CREATOR, and whether any code reached into the removed list.

A test should write an object into a Parcel, reset the data position, and read it with a newly constructed CreatorImpl that has never written anything. It should cover int, long, String, short, byte, float, double, a non-empty List and a byte array of non-zero length, and check every value. It should also cover a null byte array, and interleave writes of two different subclasses before reading, to show reads no longer depend on the last write.